In the teacher search filter, the option grids (gender, class and the others) lose track of what is picked once their cells are reused while scrolling. A reused cell can show the tick of whatever item it displayed before. Rebinding it can also silently drop or add a choice, so the search may run with a filter the user never set. Each cell should show only its own item's state, and the user's choices should stay intact however the cells are recycled. The course and lesson pickers have the same problem and should be fixed too.

The filter adapters all follow the same ViewHolder pattern. In getView they reuse the convertView's holder, set the checkbox text, and give it an id of mark + position. MultipleChoiceAdapter then attaches a fresh OnCheckedChangeListener that edits choice_list, but it never sets the box's checked state from choice_list. A recycled box therefore keeps the tick of its previous item. RadioChoiceAdapter behaves the same way. In one of the SingleChoiceAdapter copies, the selected row is compared with temp == position, while temp is stored elsewhere as mark + position. That copy also never unchecks non-selected rows, so a recycled box can keep an old tick.

The obvious fix is to set the checked state from the model on every bind. On its own, that makes things worse. When setChecked runs, the box still carries the listener from the item it showed before. Unchecking a reused box would then remove the old item from choice_list, or clear the single selection. So I need to detach the listener first with setOnCheckedChangeListener(null), then call setChecked(choice_list.contains(choice)), or for SingleChoiceAdapter compare temp against mark + position and set checked true or false. After that the adapter attaches its listener as before. I considered tracking checked state per position in a separate array, or ignoring convertView entirely. But the adapters already keep the truth in choice_list or temp, and throwing away recycling hurts the grids for no reason. Binding from the model that already exists is the smallest correct change.

The edge cases are mostly about ids and listeners. Because setId(mark + position) renames a box when it is rebound, a test has to grab the box references before it swaps the views. The single-choice copy also makes unselected boxes unclickable, and that should stay as it is. The t_base ChoiceCourseAdapter and the student-side ChoiceLessonAdapter have the same recycling problem. Their fix and a LessonsTest case are part of the same change. The remaining adapters probably need a look for the same pattern.

For the filter test, I open the search screen from MainActivity, open the filter, and tap gender cell 1. I check that getView(1) produces a checked box. Then I swap the two cells the way a scroll would: cell 1's view is bound to item 0, and cell 0's view to item 1. I assert the boxes read false and true. Pressing the determine button must still list only 王老师. The class grid goes through MultipleChoiceAdapter: I tap cell 3, swap it with cell 0, and assert both the box states and that getChoice_list holds exactly item 3.

No screen shows RadioChoiceAdapter or SingleChoiceAdapter yet, so I build them directly on the gender options. For each one, I click the box on row 0 and rebind that view to row 1. For RadioChoiceAdapter, I assert the box is now unchecked and the choice list still holds item 0. For SingleChoiceAdapter, I assert getChoiceMO still returns item 0. These checks pin down that rebinding neither shows a stale tick nor changes the selection.